The paged lists (orders, collections, addresses, browse) can load the same next page twice. This happens when the user stops at the bottom a second time before that page comes back. The result is duplicate rows or a stray "no more" toast. Each page should load exactly once, however often the user stops at the bottom while it is loading.

Today the scroll handler starts the next page whenever the last page was full, the last row is visible and scrolling goes idle. Nothing records that a load is already in flight, so a second idle stop at the bottom bumps pageIndex again and starts another thread. Two threads then race to set tempList, pageCount and code. I plan to keep a loading flag, plus a reload flag for a request that arrives mid-load: it runs after the current answer, and that stale page is dropped. Only one thread at a time writes the shared state. This goes into the shared swipe-list base activity and into the collection list. The order list probably inherits the fix and needs no separate change, but I still need to check that.

For the order screen, the test places 11 orders, opens the list, and waits for the footer. It then stops twice at the bottom through a helper that calls the scroll listener directly and waits for the worker threads. The helper fails if any toast appears. The assertion is that the count equals 11 plus the header views: page 2 is added once, with no duplicates, and the footer is gone.